The mobile office adapters and fragments still explicitly cast every view lookup, for example wrapping `helper.getView` or `findViewById` results in `(TextView)`. Lint flags these as redundant. The casts add noise and make the view-binding code harder to read. The calls should rely on the generic return types so the code is cleaner without any change in behaviour.

In the release adapter's `convert`, `helper.getView(R.id.tv_values)`, `ll_des`, `tv_title` and `et_values` are each wrapped in a parenthesised cast to `TextView`, `LinearLayout` or `EditText`. Those casts are probably unnecessary because `getView` is generic in BaseViewHolder and infers its type from the assignment target. Dropping them leaves the declared local types as the only place the type is stated. The runtime check stays the same, since the inferred cast still happens at the call site. Keeping the outer parentheses around a bare call would look odd, so they go too.

The same clean-up applies to the `findViewById` calls in the expandable-list adapter, the "mine" list adapter and the leave and form list fragments, which probably target an API level where `findViewById` is generic. I leave the `AbPullToRefreshView` cast alone in the form fragment. Whether that library view resolves cleanly without it still needs a look, so I am not touching it in this pass. No logic changes, so nothing new needs testing beyond a clean build and the screens still inflating correctly.